Platform checks across the monitor code compare `getPlatform()` against the bare numbers 0 and 1. The Ali platform is 0 and the LangTao (LT) platform is 1, but nothing in the code says so. A reader has to guess, or lean on comments like "Platform 0 ..." scattered around. This makes the branches hard to read and easy to get wrong when a new platform or another check is added. I want every such comparison to name the platform it means. Behaviour must stay exactly the same. Nothing about which path a device takes should change.

Today the view model branches on raw platform numbers in several places. `reNameGunBallSubDeviceName` bails out unless the main device is a gun-ball on platform 0. It then passes `getPlatform() == 1` as the first argument to `renameDeviceNickName` for the gun and ball sub-devices. The cloud-storage status loop treats platform 0 (non-NVR, with an iotId) and platform 1 as two separate branches. The iotId/deviceId builder uses `productKey@deviceName` for platform 0 and `getDeviceId()` otherwise. The same pattern shows up in the NVR and OSD settings screens, the monitor adapter and the LT live activity. The numbers are never named, so "0 means Ali, 1 means LangTao" lives only in people's heads and in comments.

My fix is to give those two values names on `CommonDevice`: `DEV_TYPE_ALI` and `DEV_TYPE_LANG_TAO`. Then I replace every literal comparison with them. The constants belong on the device class because `getPlatform()` lives there, and every caller already imports `CommonDevice`. One alternative is an enum or a helper such as `isAli()`. That would mean changing the type returned by `getPlatform()`, or touching the serialization of the field. That is more than a readability fix needs. Plain int constants keep every `==` comparison working unchanged.

The main risk is changing meaning by accident, so the constants must be exactly 0 and 1. I also keep each comparison in its current form. A `== 0` check becomes `== DEV_TYPE_ALI`, and a `!= 0` check becomes `!= DEV_TYPE_ALI`. I must not rewrite any of them as an "is LT" check. Several sites treat "not 0" as the LT path: the gun-ball activity choice in the adapter, the playback choice, and the deviceId builder. If a third platform value ever appears, a check against one constant and a check against the other stop being equivalent. I don't want to settle that question quietly here. The `renameDeviceNickName` boolean still means "is LT", and that stays as it is.

Other files repeat the same literals, so the rest of the project still needs a sweep for `getPlatform() == 0/1`. A search of the remaining code will show what is left. No behaviour changes, so a small unit test should pin down that `DEV_TYPE_ALI` is 0 and `DEV_TYPE_LANG_TAO` is 1. It should also check that `reNameGunBallSubDeviceName` still skips non-Ali main devices, and that the deviceId builder still picks `productKey@deviceName` only for Ali devices.